The blur helper code calls VBlurUtils through single-letter methods such as s(context), and those names say nothing about what is being checked. Anyone reading setBlurErrect or setBlurErrectVivoDoc has to guess that the gate is a blur-support check. I want these call sites, and the doc comments that describe them, to read clearly so the blur gating logic can be understood and maintained without guesswork.

Today both setBlurErrect and setBlurErrectVivoDoc first check SystemUtils.isOriginOs5OrAbove() and then gate on VBlurUtils.s(context). If either check fails, control falls through to a log and the view is left untouched. The KDoc and the inline comment near the early return also name s, so the intent is hidden in the comments as well as the code. The VBlurUtils API is being given descriptive names across the project, and the support check becomes isBlurSupported. I am switching these two call sites and both comments to that name. Behaviour does not change: same argument, same boolean, same branching, same early return.

Renaming in place is better than wrapping s in a local helper inside BlurUtils. A wrapper would leave the cryptic name in the library and split readers between two names for the same check. Other callers move the same way, including ScrollerUtils, InputCameraPresenter, AgreementActivity and the file-home fragments, so none of them keeps a stale reference to s. Any remaining use of the old names still needs a project-wide search. A test should confirm that with blur unsupported the view and its backgrounds stay unchanged, and that with blur supported on OriginOS 5 or later the blur path still runs.